The start-up ad test counts game starts and expects exactly three before starts show no ads. That ties it to how the wrapper spreads ad views across starts, when the real rule is a fixed view budget per cached batch. The test should check the total views shown instead.

Right now the loop in the test restarts "unnamed.WRAPPER", presses "Start Game", runs throughAds and counts starts. It stops when a start shows no ads or after five starts, then asserts three starts. The real expectation is three start-up ads of two views each. Sign-in and caching use up the first two views, which leaves four. Counting starts only holds if the four views fall across exactly two starts. If the wrapper shows all four views on one start, or splits them another way, the start count changes even though the budget is correct.

I'll add up the views that throughAds returns and assert a total of 4. I'll also note the arithmetic in a comment. The loop still ends on the first start with no ads, and that start adds nothing to the total. The loop guard becomes views below 10, which stops a runaway if ads never end. The checks that follow, the TransactionID=0 pattern in toc(5) and toc(6) matching the downloaded value, stay as they are.